After logging out, the user still shows as online. The presence socket opened at login stays open, so the server keeps counting the logged-out account as connected. Logout should also take the user offline, as it already does for the cached user and the token.

Right now `logout()` in LoginPresenter clears the cached user through `UserCache`, does some IM service handling around `imService.connect()`, and removes the "token" entry from the "share_data" SPUtils store. Nothing there touches the presence connection. So `SocketClient` keeps its socket alive after the session ends. The server goes on seeing the account as connected until the process dies or the socket drops on its own. I'll call `SocketClient.getInstance().disconnect()` as the last step of `logout()`, after the token is gone. The doc comment already says the order does not depend on any server reply, and a local disconnect fits that: no waiting on the server. I'll update the comment to mention closing the socket.

Still to check: `disconnect()` on a singleton that never connected, or was already closed, should be harmless, since logout can run in that state. I also need to check whether anything reconnects the socket by itself after a drop, which would undo the logout. The login test flow should wait until the server's presence reports the account as connected once the main screen starts. After the token expires and logout runs, it should then wait until presence reports the account as not connected, next to the existing checks for the cleared user, empty token and IM logout.